When a contact is deleted from the roster, the cached groups still list that contact as a member. Anyone reading group members from the cache after a deletion sees a user who is no longer a friend, and the group itself is left untouched. Deleting a user should take them out of the member list of the group they belonged to, leave the group and its other members in place, and behave the same way as when a user is moved to another group or loses their group. The caches should stay consistent with the server's roster.

Right now `removeUser` calls `GroupCache.getInstance().remove(jid)`. Elsewhere in this class `GroupCache` is looked up by group name, not by jid, and `StringCache` is what maps a jid to its group name. So this call probably removes nothing, or at worst a group that happens to share the jid's key. Either way, the user's `GroupMember` entry stays in `oldGroup.members`. The update path already does the right thing twice. When the target group differs from the old one, and when there is no target group, it looks up the old group name in `StringCache`, fetches the `SEIMGroup`, and removes the matching member.

I'll move that loop into a helper, `removeFromGroup(jid, groupName)`, and call it from all three places. I won't add a third copy. The loop breaks right after `list.remove(member)`, and it has to keep doing that. Removing from the list inside a for-each and then iterating further would probably throw a ConcurrentModificationException.

In `removeUser` the order matters. The group name has to be read from `StringCache` before `StringCache.getInstance().remove(jid)` runs, so the helper call goes first. If the jid has no group mapping, the name is null and the lookup most likely returns no group, which the null check handles. I still need to confirm that `GroupCache.get(null)` doesn't throw. The group entry itself is no longer removed, so an emptied group stays in the cache. That seems right, since groups come from the roster's group list and not from a single user.

A test should add a contact in a named group, then delete the roster entry. It should assert that the group is still cached, that it no longer contains the jid, and that the jid's group mapping is gone. A second check should move a contact between groups and confirm it appears only in the new group.